When the project-accept list is requested with a sort field (sidx) that doesn't match any entity field, the query runs with no ordering at all, so results come back in an unpredictable order and pagination can shift between pages. The same problem exists in the second query path, which follows the same sort rule. Both should instead fall back to the normal default ordering by id, descending.

In getList, and in the second method that copies its sort logic, the code resolves sidx to a declared field via reflection and reads its TableField annotation to pick a column. It orders ascending only when the sort is "asc" in any letter case, and descending otherwise. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no orderBy, and the existing comments say this drops even the default id ordering. Unordered paging in the database is nondeterministic, which explains rows repeating or going missing across pages.

The fix I'm choosing is to add, in each catch, the same descending id order the default case probably uses: rkProjectAcceptQueryWrapper.lambda().orderByDesc(RkProjectAcceptEntity::getId). I'll also update both comments so they describe the fallback. Going through lambda() keeps the column tied to the entity getter instead of a hardcoded name. The lambda wrapper should add to the same query conditions. It is worth confirming that the order clause really lands on the original wrapper that is later passed to the query.

I'm not changing the validation of sidx or the printed trace. A test should send an unknown sidx to both methods and assert that results come back sorted by id in descending order. It should also check that a valid sidx still sorts by its column in the requested direction.